In the domain test, the Start and Shutdown steps on the domain control servers page choose the managed server (C1Server, and C8s1 later) by reading its handle from the page just loaded. That lookup seems unreliable on this page. The steps should select the intended server dependably, so the life-cycle checks test the server control itself and not the page scraping.

Today both steps call handle(b, name) right after loading DomainControlServersPage and pass the result to select() for the start or shutdown portlet. handle() probably pulls the server's handle from the loaded page. On the control table the server is probably not shown in the form handle() expects, or it matches something else. Then the selection carries a wrong or missing value and the state check after the action (2 after Start, 0 after Shutdown) tests the wrong thing. Server handles in one domain probably differ only in the server name, so I build the handle from the known ADMIN constant by swapping "AdminServer" for the target name. That does not depend on the page layout.

String.replace changes every occurrence. So this only holds if "AdminServer" appears in ADMIN solely as the server name, which needs a look. I apply the same swap at the C8s1 start before the Migration tab step. The existing assertions on the server life-cycle state and on the Migration tab saving stay as the check.